The drink statistics tab keeps showing old entries when there are no records for the current date, for example after the day changes or records are cleared. The list should always match today's data and show nothing when today has none.

Right now initData queries TotalTongjiDbEntiry rows whose WaterTime matches DakaHelper.getDateStr(), but only builds a new TongjiTab2Adapter and attaches it to binding.lvDrink when the result is non-null and non-empty. When the query comes back empty, whatever adapter was already on the list stays attached, so stale rows from an earlier load remain visible. That guard is the cause. I could clear the existing adapter in an else branch, but it is simpler to always build an adapter from the query result and set it, so empty data yields an empty list.

The edge case is a null result: TongjiTab2Adapter would then receive null, and its getCount probably calls size on the list, so I need to check the adapter and whether the DAO query can return null at all. A test should pin down that an empty result leaves lvDrink with zero items after a previous non-empty load.